Tapping an approval push notification should open the Home tab and load the page the push points to. Today nothing opens there. Pushes carry only a relative route, not a full web address, and the Home page needs to open that route on its own site.

Right now the Home branch of TabContent hands targetUrl to EmbeddedWebView unchanged. Until now HomeView passed null there, so this never mattered. Once HomeView passes the push's route as targetUrl, the web view would get a bare path with no scheme or host, which it cannot load. The route has to be made absolute against the Home page's own URL. I am pulling that URL into a local val so the page address and the resolution base stay the same string.

I am resolving with java.net.URI rather than joining strings. Joining the base with a route that already starts with the same path segment would repeat that segment. resolve also leaves a full URL from a push untouched. One edge case: a route without a leading slash resolves next to the base's last segment rather than below it, because the base has no trailing slash. Another: URI rejects malformed input with an exception, so odd routes probably still need a look. The test should pin down that an opened approval notification selects Home and loads the resolved absolute URL, including any query the push handling appends.